The support screen's shared composable labels live in a holder object whose name contains a dollar sign. The properties in that object are named after opaque numeric hashes such as `lambda$-2111206152`. Nobody reading SupportScreen can tell which label is which without opening the holder. Give the holder and each property names that say what they render, so the screen code reads clearly and is easier to maintain.

Right now the holder `ComposableSingletons$SupportScreenKt` keeps five stored lambdas. Three are `@Composable () -> Unit` text-field labels: "Subject", "Email Address" and "How can we help?". Two are `@Composable RowScope.() -> Unit` button contents: "Send Message" and "Got it". SupportScreen reaches all of them through backticked hash names. The values are fine, since each is a single stored instance reused on every call. The names are the problem, because they carry no meaning and need backticks at every use.

I'll rename the object to `ComposableSingletonsSupportScreenKt`. The properties become `subjectLabel`, `emailLabel`, `messageLabel`, `sendButtonLabel` and `gotItButtonLabel`. Lambda bodies, receiver types and `internal` visibility stay exactly as they are, so behaviour and instance stability don't change. I'll do the same for the onboarding and league-details holders. League details also has private `var`s behind getter functions, and I'll collapse those into `internal val`s. Every call site in SupportScreen must switch to the new names, and anything else referencing the old object still needs a look. A test should check that the labels and button texts still render, and that each property returns the same instance on repeated reads.